The language settings screen does not work with the appcompat version this project builds against. The view model reads and the fragment sets the per-app language through AppCompatDelegate calls that the project's appcompat does not offer. On top of that, when the user has never picked a language, the list stays empty on first open. The screen should build, read and set the app's language on every supported Android version, and always show the language list with the current language marked.

Right now `SettingsLanguageViewModel.getCurrentLocale()` returns `AppCompatDelegate.getApplicationLocales().get(0)`. The fragment applies a choice with `AppCompatDelegate.setApplicationLocales`. Those per-app calls come with appcompat 1.6, and this build is on 1.3, so neither call is there. Separately, `loadData()` only fills `items` inside `getCurrentLocale()?.let`. When no per-app locale is set, the list is empty, `get(0)` gives null, and nothing is shown. The existing comment even says the list stays empty on first load.

Rather than bumping appcompat, which would probably ripple through other screens, I'm routing both calls through `ContextUtils` in the utils language package. `getApplicationLocales(context)` uses `LocaleManager` on Android 13 and later, and returns an empty list on older versions. In the view model I pass `getApplication()`. In `loadData()` I fall back to `Locale.getDefault()` when there is no per-app locale, so the list is always populated. Below Android 13 the lookup always comes back empty, so the device default decides which entry counts as current. That should still reflect the user's choice, since `ContextUtils.setLocale` updates the default. The fragment switches to `ContextUtils.setApplicationLocales(requireContext(), …)`.

Other pieces move with this. The logging call becomes `trackAction`, and the view model now implements `onNavigationClick()` to go back. Both are probably required by the current `BaseViewModel` and `ToolbarHandler`, and I still need to check that. In the fragment I move to `BaseBindingFragment`, pass the adapter arguments by position, and compare rows by `itemType`. A test should check that with an empty per-app list, `loadData()` still emits one item per `LevelLanguage.all()` entry, built against the default locale.